When a user picks a different size on the dynamic product page, the design moves to that size's template. Without the photo-upgrade option, the cart then shows the design twice: once under the old key and once under the new one. Each design should appear once, at the chosen size's price.

On a size change, DynamicFragment takes the new itemKey and either of two paths. If the current config has slazzerPhotoUpgrade and an old item exists, it fetches the item for the new key from DynamicItemRepository and runs copyFrom(oldItem). Otherwise it reuses the same item object and re-keys it by calling setTemplate(itemKey, layoutId). In that second path the item is probably never taken off its old key, so the repository holds it under both keys. The cart takes every key's item, so the same design is counted twice. My fix is to remove the item from the repository in that branch, before it is re-keyed. I don't want to change how the cart collects items, because taking every key is what it is meant to do.

I still need to check that remove(item) finds the item by its current key, so it has to run before setTemplate. I also need to check that the item gets stored again under the new key later. The designer test should pick the second size and then assert that exactly one designed item is in the deals cart, at that size's price. The photo slots are laid out again after the change, so the test should look the views up each time it uses them rather than holding on to old references.